The Monte Carlo input panel breaks while it builds its Type, Parameter and Location drop-down lists from the input table. This happens when a cell in one of those columns is empty or holds something other than text. It is more likely now that an alternative with no Monte Carlo data opens with fresh, empty data. Such cells should be read as text, with empty cells read as empty text, so the panel fills without an exception.

Today each of the three loops in the input panel, for the " Type", " Parameter" and " Location" columns, casts `_inputTable.getModel().getValueAt(row, column)` straight to String. A non-String value throws a ClassCastException at the cast. A null passes the cast but is probably dereferenced or compared further down in the scan of the combo box entries. The fix I want is to read the cell with `java.util.Objects.toString(value, "")`. Null becomes the empty string and any other object becomes its text form, so the rest of the loop always sees a non-null String. I prefer this to guarding with `instanceof` and skipping the row, because it keeps the loop body unchanged and treats every column the same way. The output panel has the identical cast in three places and needs the same treatment so both panels behave alike.

I still need to check the loop body. The comment there claims empty cells are never added, and with "" now reaching the scan, I have to confirm that the insert-when-no-match logic doesn't put an empty entry into the combo boxes. A test should use a table model with a null cell and with a non-String value, such as an Integer, in each of the three columns. It should check that filling doesn't throw, that each distinct value appears once in its combo box, and that no blank entry shows up.